Theme attribute IDs are referenced under several different resource class names across the app. The unlock dialogs use AttrResources, while other dialogs and adapters use ThemeAttrs or AttrRes. The project should have one consistent name for attribute references, so code is easier to read and search. The dialogs must still pick the same onPrimary text color.

Today UnlockDialogs imports app.resources.AttrResources. It colors both message TextViews with MaterialColors.getColor, passing messageOneText, AttrResources.colorOnPrimary and a Color.WHITE fallback. HintDialogs uses the same AttrResources class. InternetUtils uses ThemeAttrs, and CreationListAdapter uses AttrRes. So one kind of resource is spread across several aliases. I'm settling on Attrs as the single name for theme attribute references. The same cleanup is moving colors, strings, layouts and IDs in other files onto ColorRes, StringResources, LayoutIds and ViewIds.

In this file the work is mechanical. I change the import and the two colorOnPrimary references. Nothing else changes: the fallback stays white, and the message text, padding and layout are untouched. messageTwoText still resolves its color through messageOneText, as it does now. I leave that as it is, because this is a rename, not a behavior fix.

I still need to check that Attrs actually defines colorOnPrimary and colorPrimary, and that no file still imports the old class names. A compile of the whole project is the real test. A quick visual check of the unlock dialog should confirm the text color is unchanged.